The login tests cannot exercise the real login flow reliably. Waiting in the test driver runs the main looper without moving its clock, so replies or UI steps the app posts with a delay never run and waits time out. Pressing the login button straight after typing is also ignored, because the app refuses a second click within 500 ms. I want the driver to let delayed posts run while waiting and to press buttons the way a user would, so the VM, VMSU and VMS login tests and form-check tests can pass.

Today `waitFor` calls `idle()` on the main looper's shadow, sleeps 20 ms of real time and checks the condition again. `idle()` only runs tasks that are already due, and the looper's clock never moves forward, so anything the app posts with a delay stays queued however long the loop runs. `settle` has its own loop that also calls `idle()`, and only at the end does it call `idleFor(millis)`, so delayed posts run all at once after the wait instead of in step with it. The fix is to have `waitFor` call `idleFor` with 20 ms on each pass, so the looper's clock follows real time. Then `settle` needs no loop of its own: it can wait until its real-time deadline passes, and both helpers advance time the same way.

The second problem is the button. `login` calls `performClick` on `btn_login` right away, and the app ignores clicks that come within 500 ms of the previous one. That guard probably reads real time rather than the looper's clock, so advancing the looper would not help. A shared `click` helper that sleeps a little past 500 ms, performs the click and idles the looper is the plainest option, and the form tests can use it too. Because `Thread.sleep` throws `InterruptedException`, `login` now declares `throws Exception` in place of `ClassNotFoundException`.

Tests should pin down that each server type's login reaches `MainActivity` and shows one tab per wall. They should also check that a refused form shows a toast, by counting shown toasts before and after the click. Clearing the app's preferences after each test is also needed, because that singleton outlives the test's Application.